Our fragments all extend UTFragment, which sits in the activity package, not with the other fragment code. We want PersonCenterFragment and the other screen fragments to share a common base class in the fragment package, so the hierarchy is easier to find and maintain.

PersonCenterFragment currently extends UTFragment, imported from com.lanvevio.android.activity. The same holds for HomePageBaseFragment, HomeRecommendFragment, SortPageBaseFragment, GlamourFragment, BaseGlamourFragment, ShoppingCartFragment, MyOrderBaseFragment and probably more. A fragment base class living in the activity package is misleading. I'll switch every subclass to com.lanvevio.android.fragment.BaseFragment instead of leaving UTFragment where it is with an alias. That way imports point at the right package and UTFragment can go.

For this Kotlin file, only the import and the superclass in the declaration need to change. mView and the lifecycle hooks PersonCenterFragment relies on must keep the same names and behaviour in BaseFragment, and I still need to confirm that. If UTFragment did any tracking work, BaseFragment has to keep it. Other callers also move to the plain PreferenceUtils.getString and putString overloads, so those signatures need checking. Tests should confirm these fragments still inflate, find their views, and get their lifecycle callbacks.